The in-app web screens hand account data (passport, UID, sequence token, device ID) and app-launch actions to any page the WebView shows, including pages on other sites reached by following a link. App downloads are also accepted over plain http. Only the site the screen was opened on should get account data, and downloads should require https.

Right now the JavaScript bridge in WebActivity and WebInnerActivity answers every call the same way, whatever page is loaded. The only URL it knows is pageUrl or mBaseUrl, the one the screen was opened with. Once the user follows a link elsewhere, that page can still call getPasspord, getYYUID, getSeqToken or getImei. downloadFile and onDownloadStart check for http prefixes, so https files are turned away while plain-http ones go through.

I'll keep a volatile record of the page being shown. It is set before loadUrl and in onPageStarted on the UI thread, so the bridge thread sees it. Each bridge method compares its scheme, host and port with the opened URL and returns the empty values its callers already handle: "", "0", "000000", or no action. Checking the bridge method's URL argument would not catch this, because the question is who is calling, not what is passed. Uri.getPort gives -1 when no port is written, so an explicit default port probably counts as a different origin. A null URL should deny access. The download prefixes change to https. The tests fire onPageStarted with another host and expect the empty values, and check that downloadFile rejects http and accepts https.